Turning the XML text of a field or step parameter into a typed value (int, float, boolean, time with an ISO 8601 offset) only exists as a private helper inside the web services request operation. Other code that reads XML values needs the same conversion, with the same error message on bad input, without copying it.

Today WSRequestOperation has a private static fromText that switches on the VWFieldType code. It returns Integer, Double or Boolean for the matching types. For FIELD_TYPE_TIME it returns a Date, parsing a trailing "Z" with Instant.parse and anything else with OffsetDateTime. Every other type gets the text back. Any RuntimeException becomes a VWException saying "{0} is no value of type {1}." with the localized type name. The conversion depends only on the type code, so I am moving it onto VWFieldType as a public static method instead of adding a shared utility class. That type already owns the codes and getLocalizedString.

The message key changes to a vw.api.VWFieldType one, and the new key probably needs a resource entry. The call site in WSRequestOperation switches to VWFieldType.fromText, and its Instant and OffsetDateTime imports go. Its Date import probably still has other uses there and should be checked. Boolean.valueOf never throws, so a bad boolean quietly becomes false. Tests should cover each type, both time forms, and a malformed int or time raising VWException.